Several Robolectric test classes each keep their own private copy of the same helper. It takes the screen an activity just started, checks that it is the expected class, and builds it. The copies drift apart, and the shared AppStart helper exposes no typed version. Tests should get one shared way to step from one screen to the next that checks the screen's class.

In AppStart, the private follow(Activity) takes the next started intent with getNextStartedActivity, resolves its component class by reflection, logs the transition and builds it with Robolectric.buildActivity(...).setup(). LoginActivityTest and UserInfoActivityTest each define their own next(from, cls) that does almost the same thing, plus an assertEquals on the class name. Other test files probably carry similar copies. I want one public static follow(Activity, Class<T>) in AppStart that returns T, and I want the untyped follow to call it so the logic lives in a single place.

The catch is that the untyped path must still read the intent to find its class. If it consumes the intent first, the typed overload then finds nothing. So the untyped version switches to peekNextStartedActivity, and only the typed version consumes the intent with getNextStartedActivity. The class-name check is then trivially true on that path, and it does real work when tests call it directly. Test classes statically import follow and drop their own next copies. A test should pin down that a wrong target class fails the assertion and that the chained startup still walks screen to screen.